The new-value ticket screen depends on helper classes whose names (c3_2, v2_2, a0_2, zzbp and similar) say nothing about what they do. Its callback methods also no longer match the renamed route and ticketing listener interfaces, so the screen does not line up with the shared contracts. I want the screen expressed through the standard AndroidX, Play Services location and maps-utils APIs, with the destination-stop interactions written out where they can be read. It must keep working the same way: picking a destination selects its fare, the clear icon tracks the input, and location updates continue.

Today NewValueActivity reaches almost every platform service through an indirection whose meaning I can't read off the name. Location goes through a zzbp client and a LocationRequest configured with L(), P() and O(5000L). Drawables and colours come from DrawableLoader and ResourceHolder. View models come from a ViewModelFactory, live data is an a0_2 observed with d(...), and stop distances come from FareFormatter.distanceBetween. The destination input's focus listener, text watcher and suggestion-click handler are FocusChangeListener, v2_2 and c3_2 instances built with small integer codes, so what happens when the user touches that field is hidden behind a switch somewhere else.

The shared listener interfaces in the listeners package have moved to names that describe the data involved: onTicketRoutesWriteResult, onRouteWriteResult, onTicketRouteDetailsLoaded, onRoutesLoaded, onRouteDetailsLoaded and onRouteDetailsWriteResult. The overrides here still use the old names, so they have to be renamed, keeping the same parameter lists. The other activities moving alongside, QRActivity and QRActivity2, are doing the same swap to ViewModelProvider, FusedLocationProviderClient and ContextCompat/ActivityCompat, so I'll match their conventions. On the view model, the dispatcher is now exposed as repository, and its API handle as service. The booking result becomes a MutableLiveData from app.util.LiveDataUtils.create and is observed with observe.

The location setup maps directly: LocationServices.getFusedLocationProviderClient, LocationRequest.create with PRIORITY_HIGH_ACCURACY and a 5000 ms interval, and the existing LocationUpdateCallback is kept. The permission check moves to ContextCompat.checkSelfPermission, and the request moves to ActivityCompat.requestPermissions with the same arguments and request code 123. The stop distance becomes SphericalUtil.computeDistanceBetween over the same LatLng pairs. Resource lookups become ResourcesCompat.getDrawable and getColor with a null theme, as before.

For the three destination-field listeners I'd rather write the behaviour inline than hunt for a named replacement for each coded helper. The focus listener posts NewValueDelayedAction(this, 3) after 200 ms, but only when the field gains focus and the category is "G". The text watcher shows cancelView while the input has text and hides it when the input is empty, which fits the fact that cancelView starts out GONE. The item-click listener reads the clicked Pair from the adapter. It uses the first element as lastStopIndex and the second as the displayed name, and marks destinationSelected. It takes selectedFare from indexFareMap only when that index has an entry, hides the soft keyboard if inputMethodManager is not null, and then calls updateFareDisplay. Writing it this way makes the fare selection read the same as pressing a fare button.

There are edge cases to handle. If a suggested stop has no entry in indexFareMap, I leave the previous selectedFare alone instead of crashing on a null unboxing. inputMethodManager may be null, so the keyboard call is guarded. The focus handler must not fire for categories other than "G", and it must not fire when focus is lost. The same lambda-based listener pattern is being applied in QRActivity's itemClickListener, which keeps these screens consistent. I still need to confirm that the adapter behind stopItemClickListener actually holds Pair items in that order, and that repository and service are the real field names on PassViewModel and ServiceDispatcher.

A test should pin down four behaviours. Selecting a suggestion sets lastStopIndex, fills the input text and sets the mapped fare. An unmapped stop keeps the old fare. Typing and then clearing text toggles cancelView between VISIBLE and GONE. Focusing the input schedules the delayed action only for category "G". It is also worth checking that the renamed callbacks are invoked by the route and ticketing view models, since a name mismatch there would fail to compile rather than fail quietly.